The set-password screen's click handler is out of step with the rest of the login flow. It still calls the old platform helpers for closing login screens and reading text fields, and the old callback hookup on the async result. It also reads the "came from user center" flag as if it could never be empty. The login screens are being moved to the shared helpers, and this handler should match them with the same behaviour for saving and routing.

Today the handler does three things, chosen by `kind`. Kind 0 forwards a click. Kind 1 runs after the save: it refreshes the user and finishes when `isFromUserCenter.value` is set, and otherwise it opens MainActivity, closes every LoginActivity through `PlatformUtils.finishActivitiesOfClass` and finishes. The default branch reads both password fields with `getInputText()`. It rejects anything shorter than 6 characters with "密码长度不能小于6位" and a mismatch with "两次输入的密码不一致". Then it starts `setPasswordCoroutine` and chains a kind 1 listener through `.d(...)`. The sibling login handlers are moving to `textString()`, `setOnNext` and a plain `(Any?) -> Unit` supertype, so this one should follow.

I am making it match: the top-level `finishActivity` and `textString` from app.platform, `setOnNext` for the kind 1 callback, and the Kotlin function type in place of `kotlin.jvm.functions.Function1`. The flag's `value` is probably nullable, like LiveData, so I compare it `== true`. That makes an unset flag take the MainActivity path and not throw. I keep the validation order as it is, because a short password should still get the length message even when both fields match. Other callers of the old helpers in this package still need a look, but that is outside this file.

Tests should check these cases. A 5-character matching password gives the length toast. A 6-character mismatch gives the mismatch toast. A valid pair starts the save and routes through kind 1. Kind 1 with the flag true refreshes and finishes. With the flag false or null, kind 1 opens MainActivity and closes the LoginActivity instances.